In the drama withdraw view, the field that remembers the last drawn coin count is named as if it held a record id. That misleads anyone reading the redraw check. Give it a name that says it stores the last coin balance, with no change in behavior.

DramaWithdrawView keeps a long called lastRecordId. The constructor sets it to -1 so the first balance always differs from it. When a balance arrives, the view compares the field with balance.coins, returns early if they match, and otherwise stores balance.coins and rebuilds the SpannableStringBuilder text. The field is only ever compared with and assigned a coin count, never a record id. The comments beside it already talk about coin counts, so the name is the only misleading part. Renaming it to lastCoins makes the guard read the way it behaves.

This is a pure rename within the class. The -1 sentinel stays, and so does the rule that a change in cash with the same coin count does not redraw. The field is private, so nothing outside the class should need to change, though a quick search is worthwhile. Any test should simply confirm that redraw behavior is unchanged: the first balance draws, and a repeated coin count is skipped.